The terms-and-conditions presenter crashes when an interactor callback arrives after the view has been released. This happens when the accept progress reports back or when the terms finish loading after the user has left the screen. Late callbacks should do nothing instead of throwing.

In `TermsAndConditionsPresenter`, the `onSuccess` handlers of both the `TermsAcceptCallback` and the `TermsResponseCallback` call `view.get()` directly. The view is held through a reference that can be cleared once the screen goes away, probably by `BasePresenter` on detach. So when the interactor answers late, `view.get()` is null, or `view` itself may be, and the call to `hideTermsLoading`, `showTermsLoading` or `showTerms` throws. The fix is to check that both `view` and `view.get()` are non-null before touching the view in each callback. If the view is gone, I skip the work. I am not touching the cancelled-versus-showing branch, and error callbacks keep dropping errors as before. The checks stay local to each callback rather than going into a shared helper, because that is the smallest change.

Tests should deliver each success callback after the view is released and assert that nothing is thrown. They should also confirm that with a live view, `isActionCancelled` still decides between hiding and showing the loading state, and that `showTerms` receives the data.